The offline text translate screen shows its short status messages through a custom MessageBar helper. These cover "enter text", "please copy text", "text copied" and "no text to copy". The other translate screens (voice, camera, online text) are moving to the standard Material Snackbar, so this screen is the odd one out. We want every status message here to appear as a standard short-duration Material Snackbar on the tapped view. The wording and triggering conditions should stay exactly as they are. The goal is consistent behaviour and appearance across screens and one less in-house widget dependency.

Right now OfflineTextTranslateActivity imports ui.MessageBar and calls MessageBar.make(view, message).show() in four click paths. The first is paste: on empty input it shows enter_text, and in the catch block it shows please_copy_text. The second is copy, which shows text_copied after placing the target text on the clipboard, or no_text_copy when the target is empty. The other two are the translate paths, which show enter_text when the source is empty. MessageBar.make takes no duration argument, so whatever duration it uses is implicit. Sibling activities are being converted to com.google.android.material.snackbar.Snackbar. Keeping MessageBar here would leave the app with two message styles and keep the helper alive for one screen.

I'll do a direct substitution. Each MessageBar.make(view, text) becomes Snackbar.make(view, text, Snackbar.LENGTH_SHORT), and the import is swapped to match. I'm choosing LENGTH_SHORT because it is what the other converted activities use, which keeps timing uniform. I still need to check what duration MessageBar used internally, because if it was longer, these messages will now disappear sooner. I'm not wrapping Snackbar in a new local helper. The call is already a one-liner, and the other screens call it directly.

Snackbar.make needs a view it can walk up from to find a suitable parent, such as a CoordinatorLayout or the content frame. The view passed in is the clicked view inside the activity, so that should resolve. I should still check the layout so the Snackbar doesn't land under a bottom ad banner. All control flow stays the same, including the maybeShowAd() calls that run after each branch. The comment noting that the ad counter advances even on failed pastes remains true. The string resources are unchanged.

Elsewhere, I still need a look at whether MessageBar has other callers before the class can be removed, and whether the Material dependency is already declared, which it probably is given the sibling screens. A UI test should pin down that each branch shows a Snackbar with the expected string: empty paste, paste exception, copy with and without text, and both translate paths with empty input. It should also confirm that maybeShowAd still runs once per tap.